The camera and crop code in several activities and fragments checks the Android version against the bare number 24. That makes the FileProvider/Android 7.0 cutoff hard to read. We want these checks expressed as the named platform version so the intent is obvious, with no change in behaviour.

In CreateCheYuanActivity, the camera setup picks Uri.fromFile when Build.VERSION.SDK_INT is below 24 and FileProvider.getUriForFile otherwise. The crop intent grants the temporary read and write URI flags when SDK_INT is 24 or higher. The literal 24 means Android N. Readers have to know that, and one file even carries a comment saying "SDK 24 is N". Build.VERSION_CODES.N equals 24, so swapping the literal for the constant keeps both comparisons exactly as they are: strictly below in the camera branch, at or above in the crop branch. The two branches stay complementary.

I'm replacing literals rather than adding a shared helper because each site is a one-line condition. The constant documents itself and doesn't add a new dependency between these activities. The same pattern appears in many other activities and in MeFragment, so they all get the same replacement. Comments that only explain the number can be trimmed. Since behaviour is unchanged, there's no new test to write. A quick capture and crop on API 23 and on API 24 or later would still confirm nothing regressed.